Several activities, including the RBL OTP screen, call setSoftInputMode with bare numbers like 3 and 5. Nobody can tell what keyboard behaviour is meant without looking up the values. The calls should state their intent in readable terms, with keyboard behaviour unchanged.

In RBLOTPActivity, onCreate calls getWindow().setSoftInputMode(3) before inflating the layout. focusView calls setSoftInputMode(5) once view.requestFocus() succeeds. Those integers map to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the screen starts with the keyboard hidden and forces it up when a field is focused. The raw numbers hide that, and they are easy to confuse with the adjust flags that share the same int. I'll swap in the named constants and add the android.view.WindowManager import. This is a pure readability change, so the values passed don't change.

The same literals appear in DTHCActivity, ScanPayActivity, AccountFillsActivity and PrepaidActivity, so I'll treat them the same way. Other magic values nearby get their names too: the "input_method" string, the visibility ints 0 and 8, and the -1 result code. No unit test is useful here beyond checking that it compiles. A quick manual check should still show the keyboard hidden on open and shown when focusView runs.